The listener classes for the address form hold dead local variables. Several switch branches copy a static constant such as AddressFragment.INITIAL_INDEX into a local that is never read. This clutters the handlers and causes unused-variable warnings. They should be removed with no change in behavior.

In EditorActionHandler, both the case 0 branch and the default branch begin by assigning AddressFragment.INITIAL_INDEX to a local initialIndex. Nothing in either branch reads it again. The branches go on to null-check the fragment and work with documentTypes/tipoDocumentoDropDown or epsItems/epsDropDown. Reading a static int constant has no side effects worth keeping. It could trigger class initialization of AddressFragment, but the fragment instance already exists here. So removing these locals does not change behavior. I am deleting the lines rather than putting the value to use, because nothing in the logic calls for it.

The same pattern runs through the sibling listeners. DocumentFocusListener, DropDownItemClickListener (including its VirtualTurnFragment.INITIAL_CODE copy), DropDownTouchListener, DropDownDismissListener, FormFocusListener and CheckedChangeListener (with ActivityCantidadFarmacias.DEFAULT_VALUE) all need the same cleanup. The bare throttle.getClass() call in DropDownTouchListener also goes. Its result is unused, and the cast just before it already references throttle. No new test is needed beyond the existing handler behavior. If one exists, it should confirm that the editor action still returns true and the dropdown handling is unchanged.